The fragments in this app, including the search result screen, call the support library through short opaque method names like c, n, m, i, S, a and viewPager.a, where the real Fragment and ViewPager API names should be used. This makes the code hard to read and review, and it breaks whenever the library's internal naming changes. It should also compile against the normal support library. The fragments should call the standard lifecycle, arguments, activity and page-listener methods by their documented names, with behaviour unchanged.

SearchResultFragment overrides c(Bundle) for creation. It reads the "baseObject" Open from n(), and any exception there is silently swallowed. newInstance passes its bundle through result.m(bundle). The close and right-button handlers reach the host through this.i() to finish it, build the PageActivity intent and start it. The pager listener is attached with viewPager.a(...). These names are unclear, but their roles fit onCreate, getArguments, setArguments, getActivity and addOnPageChangeListener. ListFragment, ListFilterFragment and MineFragment follow the same pattern, and there S() and a(inflater, ...) play onDestroy and onCreateView.

I'm renaming each call to its standard equivalent rather than adding wrapper helpers in BaseFragment that keep the short names. Wrappers would hide the lifecycle overrides, and the @Override annotations only stay meaningful if the names match the real Fragment methods. The override signatures have to match exactly, or the @Override annotations fail to compile. I'll check that BaseFragment and the custom viewPager class expose these names, since the project probably builds against the standard support library. The try/catch around getArguments stays as it is. When the fragment has no arguments, openInfo stays null, the same as today.

The other fragments get the same treatment in this change. A test should pin down two things. newInstance must deliver the bundle so that openInfo is populated in onCreate. onPageSelected must still fire after a swipe. The close button must finish the activity, and the right button must start PageActivity with the "open" extra of type 5 and then finish.